The head-and-tail trimming screen misbehaves once the user picks a different audio file, or opens it with no work attached. In default mode it can keep using the old work's prepared file, or one that no longer exists. The title stays stale. Export can crash when there is no work. After export, the play button and the internal playing state disagree. I want default mode to trim whatever file is actually loaded, and picked files to show and export under their own title. Export should work with or without a work, and the play button should always match real playback.

In default mode the click path checks only whether `audioInfo.sourceId` is empty. If it is empty it calls `cutAudio(action)`. Otherwise it uses the prepared file that `sourceId` points to. That check dereferences `audioInfo` without a null test, and it never asks whether the prepared file is still on disk. When the user picks a new file, `onRefresh` for "update_audio" swaps `sourcePath` and resets `processed`, but it keeps `audioInfo`, `sourceId` included. Default mode then goes on serving the old work's prepared output instead of trimming the file the user just chose.

The fix in `onRefresh` is to clear `audioInfo.sourceId` when a file is picked, guarded for a null `audioInfo`. The same handler should also set `titleView` to the picked file's title, because at present only the artist, duration and cover are refreshed. I considered setting `audioInfo` to null here. I am not doing that because the rest of the screen still reads `audioInfo` for the work's id, cover and artist at export time. Clearing only the prepared-file pointer is the narrower change. The default-mode condition should also fall back to `cutAudio` when `audioInfo` is null or when `FileUtils.exists(audioInfo.sourceId)` is false. That covers a stale path left on disk references, not just the picker case.

Export builds a `recordItem` from `audioInfo.name`, `id`, `cover` and `artist` unconditionally, so a screen with no work crashes there. I take the name from `audioInfo.name` when a work exists and from the title view otherwise. The same name feeds `recordItem.name` and the timestamped `fileName`, so the two always agree. The id, cover and artist assignments, along with the default-mode block that passes `filePath` and `duration` when that file exists, move inside a null check on `audioInfo`.

Playback state is the third issue. The click handler sets `playing = true` after its if/else, whether it started playback with `playFile(outputPath)` or took the other branch, which probably processes first and plays later. The flag can then claim playback before anything plays. Setting `playing = true` inside `playFile`, next to the "暂停播放" label, ties the flag to the moment playback really starts. On export the code already calls `stopPlayback()`, but it leaves `playing` and the button text alone, so the next tap would try to pause something that is stopped. I reset `playing` to false and set the label back to "修改试听" there, the same way the stop branch of the play toggle resets `playing`.

Edge cases to keep in mind: an activity opened with a picked file and no work, where `audioInfo` is null throughout. A work whose prepared file was deleted after launch. A work whose user picks a replacement file and then exports in default mode. I should check that every other read of `audioInfo` in the activity tolerates null. The export path also runs on a callback, so I should confirm that the title view is read while it still holds the picked title.

Tests should cover four cases. First, after picking a file, default-mode playback and export use the picked file and not the old prepared one. Second, a missing prepared file triggers `cutAudio`. Third, export with a null `audioInfo` completes and names the file after the shown title. Fourth, after export the button reads "修改试听" and the next tap starts playback instead of trying to pause.